The exchange navigation composables are hard to read and maintain because they are written against cryptic single-letter types and methods instead of the Compose, Navigation and Kotlin APIs they actually use. Anyone touching a route has to guess what each call means. The destination-rendering class for the exchange screens should read like ordinary Compose navigation code, using the real types and methods throughout, with the same five destinations, back callbacks, caching and return value as today. The first destination should render the exchange page under its current name.

Today ActionScreenComposable implements an interface called e7.g through a method named l. It casts the first three of its four arguments to n.h_2, d4.j_2 and o0.o_2, checks the first two with f7.j_2.e, and brackets a remember block with composer.U(5004770), composer.j, composer.J, composer.e0 and composer.q(false), comparing the slot against o0.k_2.a. The callback is a d4.l_2 built from the stored route plus a small integer, cast to e7.a_2, and the method returns p6.a0_2.a. None of these names says what it is, so the comments have to explain the caching in terms of letters.

What these calls do is plain enough from how they are used. The four-argument lambda is Kotlin's Function4 with invoke. The scope, entry and composer are AnimatedContentScope, NavBackStackEntry and Composer, and the null checks are Intrinsics.checkNotNullParameter. The U/j/J/e0/q(false) sequence is startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup, and the sentinel is Composer.Companion.getEmpty(). The route field is a NavHostController, the callback is a Function0, and the return value is Unit.INSTANCE. I will rename all of this in place rather than rewrite the class as something else, for example a when-based Kotlin lambda or separate classes per variant. Keeping the switch on variant, the group key 5004770 and the per-branch codes 3, 4, 5, 9 and 10 keeps the remember slots and the mapping from code to screen the same. The sibling classes ScreenComposable and PlanOriginComposable get the same treatment, so the package stays consistent.

The callback type becomes NavigateAction in this package, and the navigation content class elsewhere already imports app.exchange.NavigateAction. Before I rely on it, I still need to confirm that NavigateAction exists with a (NavHostController, int) constructor and implements Function0, and that its codes mean the same things they did for d4.l_2. The comments referring to codes 2, 7 and 8 used by other composables also need updating so they name NavigateAction.

Case 0 currently calls ComposeScreens.ExchangeSetupPage. It should call ExchangePage, which is probably the entry point's name in ComposeScreens now. I need to check that ExchangePage exists there with the same (AppContainer, Function0, Composer, int) shape and is the exchange screen this route is meant to show, since this is the one place where what renders could actually change.

Several edge cases must keep behaving as they do now. Any variant other than 0 to 3, including negative values, still falls to the default branch and renders BackgroundScannerPage with code 10. The remembered callback is rebuilt only when changedInstance reports a different NavHostController or the slot is empty; otherwise the cached instance reaches the screen. endReplaceGroup has to close exactly the group that startReplaceGroup opened, as q(false) did. The changed argument is still unboxed and ignored, so a non-Number there fails exactly as before.

A test should check that each of variants 0 to 3 renders ExchangePage, AccountAccessPage, AccountInfoPage and RiskPoaPage with a NavigateAction carrying 3, 4, 5 and 9. It should check that 4 and -1 render BackgroundScannerPage with 10, and that invoke returns Unit.INSTANCE. It should also pin down the caching: recomposing with the same NavHostController hands the screen the same callback instance, and supplying a different controller produces a new one. A navigation smoke test through the NavHost should confirm each route still opens and its back callback still navigates.